The wrap-around focus handling in MenuRadioButton depends on an opaque helper from an image-loading library just to fetch a child view from its RadioGroup. That is hard to read and ties menu navigation to an unrelated dependency. Focus wrapping on D-pad up/down should work the same way, using standard Android/Kotlin view access.

Right now, when a MenuRadioButton receives D-pad up and is the first child of its parent RadioGroup, it moves focus to the last child. On D-pad down as the last child, it moves focus to the first. In both cases it returns true. The child lookup goes through u2bd_2.ᴵᴵ(radioParent, index), a helper with an unclear name imported from the com.bumptech.glide package. It probably just does getChildAt, but it makes the intent hard to follow and pulls Glide into focus logic it has nothing to do with.

I'll use the androidx.core.view `get` operator on ViewGroup, so the calls read radioParent[index]. It is part of core-ktx, which is probably already on the classpath since ContextCompat comes from androidx.core, though that still needs a check. I prefer it over plain getChildAt because it is idiomatic Kotlin. Unlike getChildAt, it throws instead of returning null on an out-of-range index. That doesn't matter here: this button is itself a child, so childCount is at least 1 and both index 0 and childCount - 1 are valid. A test should pin that UP on the first child focuses the last, DOWN on the last focuses the first, and both consume the event.